The data-binding inflate helpers, starting with WalletBinding's deprecated inflateInternal, use vague parameter names like obj, o, b and z. Readers cannot tell which argument is the attach flag and which is the binding component. The parameters should be given descriptive names, with no change in behaviour.

WalletBinding.inflateInternal takes a LayoutInflater, a ViewGroup, a boolean attachToRoot and an Object called obj. It hands them straight to ViewDataBinding.inflateInternal with R.layout.fragment_wallet and casts the result. The comment explains the cast but not what obj is, and nothing in the method names it. That last argument is the DataBindingComponent that overrides the default one, so I'm renaming it to component. This matches the name I'm using in the sibling bindings, such as ListButtonBinding and ToolbarWebViewBinding.

This is only a rename. The layout id, the argument order and the cast stay exactly as they are. I could also tighten the type from Object to DataBindingComponent, but that changes the signature for existing callers, so I'm leaving it alone. The method is @Deprecated and callers pass arguments by position, so nothing that calls it needs to change. No new test is needed. The existing inflation paths should just keep compiling and behave the same.